The date formatting helpers in DateUtils use a misspelled parameter name, "formatmat", for the format pattern in both formatNow and formatTimestamp, and the Javadoc repeats it. That makes the signatures and docs confusing. The parameter should get a clear, correctly spelled name, with no change in behaviour for callers.

formatNow takes a format string called formatmat and passes it straight to a new SimpleDateFormat to format the current time. formatTimestamp takes a seconds-level timestamp string and the same formatmat. It returns null for empty input and multiplies the parsed value by 1000 before formatting. The name is a typo. Since the value is a SimpleDateFormat pattern, I am renaming it to pattern, which says what it holds better than something like "format". The @param tag in the Javadoc has to change along with the parameter.

Java parameter names are not part of the call signature, so callers do not need to change. I am not touching the null return, the NumberFormatException on non-numeric input, or the seconds-to-milliseconds conversion. This is only a naming cleanup, like fixing "reponse" to "response" in the reward callback. A test should pass: a known timestamp formatted with a fixed pattern gives the expected string, and empty input still returns null.